The grab-button setup in TicketGrabHelper is hard to read because its local variable names don't match what they hold. One called a "color" holds a text color resource, and one called "text color" holds a background drawable. This invites someone to swap them by mistake. Rename them so each name says what it holds, and keep the button's look and clickability exactly as today.

The method starts with a clickable flag, a text string resource and two style resources, then overrides them in two cases: a ticket that is grabbed or has status 7, and the branch starting with codeType == 5. Today buttonColor is always assigned from FloatwindowResources.color and buttonTextColor from FloatwindowResources.drawable. Both go to updateGrabButton, the color in second position and the drawable in fourth. The values are right and only the names are wrong. I plan to rename buttonColor to buttonTextColor, because it really is the text color, and the drawable variable to buttonBackground. The call arguments keep their positions, so the color stays second and the drawable stays fourth. I'm not touching updateGrabButton's signature or reordering its arguments, since that would widen the change and risk call sites elsewhere. Its parameter names still need a look to confirm they line up with the new local names.

The tricky part is that the grabbed branch assigns the pair in the opposite order from the others. I have to rename by resource type (color versus drawable), not by line position, or the grabbed branch could end up swapped. A test should pin down three cases: the normal case, grabbed or status 7, and the ended case. For each it should check that the button gets the same text color, background, label and clickability as before.